Several helper classes in the app have names that misdescribe what they do. This makes the code hard to follow. On the main screen, the refresh coroutine and the click handler for the terms menu item are named for one narrow purpose, but their role is more general. The same problem exists in the speed-test and scan-detail code. The names should say what each helper does, so that readers of the main screen setup are not misled. Behaviour must not change.

Right now MainActivity connects binding.llMenuTerm to a click listener called MainTermsClick. When the activity (re)starts its refresh job, it cancels any earlier lifecycleJob and then launches a NativeAdRefreshLoop coroutine in the lifecycle scope. Both names describe more than the classes show. The terms handler is a generic View.OnClickListener that holds the activity, and from the menu wiring it probably opens a web page. The loop is a suspend lambda that the activity launches as its main refresh loop. Anyone reading MainActivity's setup gets the wrong idea about what these do.

I plan to rename them MainWebClick and MainRefreshLoop. I'll update the imports and the two construction sites: the llMenuTerm listener, and the BuildersKt.launch call that assigns lifecycleJob. The job-cancel-then-launch order does not change, and neither do the constructor arguments: the activity, plus a null continuation for the coroutine. This is a pure rename. Keeping old aliases or wrapper classes would only leave the misleading names in place.

The same cleanup applies in other places. DownloadTestStartCoroutine and DelayedUploadTestCoroutine in the speed-test flow become LoadSpeedTestDataCoroutine and DelayedSpeedTestLoadCoroutine. ScanDetailAdReloadAction becomes ScanDetailAdShowAction. Every reference has to move with its class, including the create() and invoke() self-references inside each coroutine. The build is the main check. A quick test should confirm that tapping the terms menu item and starting the main refresh loop behave exactly as they did before.